The new tests for the learning window need to do two things the interactive-run tests already do: click the first image in a run's window to open its detail view, and read back the image that detail view is showing. Today both steps exist only as protected helpers inside the interactive-run test class, so no other test class can use them without copying them or inheriting setup it does not want. These steps should live in the shared UI test support, so any test can open a detail window and inspect its image. The interactive-run tests should behave exactly as before.

Right now `InteractiveRunTest.OpenDetail` does all the work itself. It finds the first `JLabel` in the window that has an icon and, on the EDT, dispatches a `MOUSE_CLICKED` event on it at (5, 5) with a click count of 1. It then picks the detail window class from `Problem`, either IEAS's `IEASImageDetailWindow` or COSC5P71_Proj's, and waits for that window with `Ui.AwaitWindow`. Next to it, `Shown` finds the first icon-bearing `JLabel` in the detail window and casts its `ImageIcon`'s image to a `BufferedImage`. Neither step depends on anything specific to this test class except the choice of detail class.

The learning tests start their run through `Ui.Initialize` and `Ui.Start` with `IEASLearning`, not through `VersionRun`. They want to open the IEAS detail window from `IEASLearningWindow` and compare pixels. Subclassing `InteractiveRunTest` would drag in its `Start`, `Continue` and version-parameterised setup, and it would also inherit all of its tests. Copying the two helpers would leave two click-and-await paths that could drift apart. `Ui` already holds the generic tools, such as `All`, `OnEdt`, `AwaitWindow`, `Button` and `Click`, so the clicking and image reading belong there as static helpers.

I'll add `Ui.OpenDetail(JFrame window, Class<T> detail)` with `T extends JFrame` and have it return `T`. The caller passes the class, so a test that knows its concrete detail type gets it back typed, with no cast. I'll also add `Ui.Shown(JFrame detail)` returning `BufferedImage`. Both keep the current bodies: same label lookup, same synthetic event, same await. That way the existing test keeps its exact behaviour. In `InteractiveRunTest` I'll keep a thin `OpenDetail(JFrame)`, because the choice between the two `IEASImageDetailWindow` classes based on `Problem` is its own concern, and have it delegate to `Ui.OpenDetail`. I'll delete the local `Shown` and point every call in `DetailViewShowsTheTreesAndFiltersTheImage` and the save test at `Ui.Shown`. The `MouseEvent`, `ImageIcon` and `JLabel` imports then become unused in the test and can go. `BufferedImage` stays, since the tests still hold and compare images.

The edge cases carry over unchanged, but they matter more now that the helpers are shared. Both lookups call `findFirst().get()`, so a window with no icon-bearing label fails with a `NoSuchElementException` rather than a descriptive assertion. Both also assume the first such label in component order is the image that counts, which should hold for `IEASLearningWindow`'s layout too, though I should check that. `Shown` assumes the icon is an `ImageIcon` wrapping a `BufferedImage`. If a detail window ever builds its icon from a scaled or toolkit image, the cast fails. I'll leave these assumptions as they are rather than broaden the helpers speculatively.

The click is dispatched on the EDT through `OnEdt`, and the helper then polls for the window with `AwaitWindow`. That keeps the timing the same for both callers. A caller passing the wrong detail class just gets the existing "No … shown" assertion after the wait.

For testing, the interactive tests should pass untouched: 800-pixel-wide normal view, the channel and grayscale filters, the multiple view's quarters, and the saved image matching `Ui.Shown` at (0, 0). The new learning test should open the detail view from `IEASLearningWindow` with `IEASImageDetailWindow.class` and read its image through `Ui.Shown`. That proves the helpers work outside the class they came from.